SlideBarView reads its XML attributes by bare integer positions. It reuses its location constants as TypedArray indices, and a comment insists those constants track the styleable order. It also sets its background through an arithmetic trick that only happens to come out transparent. Any reordering of the declared attributes would silently mix up opened, location, duration and distance. The attribute reads and the transparent background should state plainly what they mean.

Right now the constructor calls a.getBoolean(TOP, ...) for init_opened, a.getInt(BOTTOM, ...) for location, a.getInt(3, ...) for duration and a.getDimensionPixelSize(RIGHT, ...) for distance. This works only while the styleable happens to list the attributes in a matching order. That ties the location values TOP/RIGHT/BOTTOM to attribute layout for no reason. The fix is to read each attribute through its generated index: R.styleable.SlideBarView_opened, _location, _duration and _distance. After that, TOP and friends are just values of the location attribute, and the doc comment on them should say only that. I am not reordering or renumbering the constants, because the switch on location and the values in the attrs XML probably depend on them. The background call Color.alpha(1) yields 0, which reads as a coincidence. Color.TRANSPARENT says the same thing directly.

The same cleanup fits elsewhere. AppsScrollView should use its named indices, and the color code should use Color.BLACK instead of shifted literals. The attribute names in the styleable need a check that they match the generated constants. A test should inflate a SlideBarView with all four attributes set and confirm each field gets its own value.